After a review photo is removed in the write-a-review screen, the fragment still holds on to the old photo path, so the discarded image can still go out with the review. The asset stream used to read the brand properties file is also never closed. Both should be fixed.

In the branch that resets the photo UI, I set the progress text color and hide iv_review_photo. But mPhotoUrlPath keeps whatever was uploaded before. Any later code that checks that field, probably the submit path, still sees a photo. The user hides the image, and the old URL may still be attached. I'll null mPhotoUrlPath in that same block so the field matches what the screen shows. Where the field is read still needs a look, to confirm a null path really means "no photo". A test should remove an uploaded photo, submit, and confirm no photo path is sent.

Separately, properties.load gets a stream from assets.open("closet.properties"), and nothing closes it. Wrapping the open in Kotlin's use closes it even if load throws. I prefer that to a manual try/finally. The lookup by monoBrand and the null-safe toBoolean check stay the same.